When the paginated recycle bin's window of needed views grows, the last adapter position inside the enlarged window is never loaded, so that view is missing. Enlarging the window should load every position within it, up to and including the adapter's final item.

When mNeedViews grows, the code loads views from mStart + oldNeed onward into mViewMap, but only while i is below countAdapter - 1 and below mStart + mNeedViews. The first bound stops one short of the last adapter position, so whenever the enlarged window reaches the end of the adapter, that final view is not created. The existing comment says setOffsetStartPosition loads it later. That leaves a gap whenever that method is not called afterward. I need to check whether it actually does this, but relying on it is fragile either way.

The fix is to bound the loop by countAdapter itself so the last position is loaded here, and to update the comment. The guard countAdapter > mStart + oldNeed still prevents any work when nothing new exists. If setOffsetStartPosition loads that last position too, it may now create it a second time, so that needs a look. A test should grow the window past the adapter's end and check that mViewMap holds every position from mStart + oldNeed through countAdapter - 1.